A logged-out user who taps the vote button on a game photo's detail screen should land on the login screen instead of getting a silent failure or a vote request that cannot succeed. Voting needs an account, so the app should send the user to sign in first. We want this pinned by a test, the same way the album screen's logged-out path is.

In the GamePhotoInfoActivity tests, the existing test covers a logged-in vote: it waits for the entry, then checks a vote count of 3 and isVoted true. No test covers a user with no session pressing R.id.btn_vote. I want that path to end in LoginActivity. The album test in this set takes the same approach for a logged-out AlbumActivity, so I'll follow it. The activity's vote handler probably needs to check the current user before it posts the vote and start LoginActivity when there is none. I still need to look at how the handler reaches the vote call today and whether a login check already exists there.

The test builds the activity with only the "uuid" extra, sets it up and makes it visible, then clicks btn_vote. A login redirect could come from the click itself or from a failed network response, so the test should not depend on timing. It uses TestEnv.waitUntil on shadowOf(activity).peekNextStartedActivity() being non-null. Then it checks the started component's class name equals LoginActivity's. I'm assuming the test environment starts with no logged-in user. That needs confirming, or the test should log out first the way the album test calls UserMode.logout.